The activities keep track of themselves through two different managers. WebActivity and several others register with the older app.common.ActivityStack, while some already use AppManager. Screens should all be tracked and closed through one place, so that app-wide actions such as closing every open screen reach all of them, WebActivity included.

WebActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this). On the back key it calls ActivityStack.getInstance().removeActivity(this) and returns false, so the framework's default back handling does not run. Any activity registered only with ActivityStack is probably missed by AppManager's bookkeeping. That is a split registry, and I want to end it rather than keep both in sync. I am moving WebActivity to AppManager.getInstance().addActivity(this) and, on back, to AppManager.getInstance().finishActivity(this). The same switch goes into the other activities and into the item listeners that close their host activity. Once nothing imports app.common.ActivityStack, that import goes away.

The back path needs care. Because onKeyDown returns false, the activity only closes if finishActivity actually calls finish() and does not just drop it from the list. I still need to confirm what AppManager.finishActivity does. A test should press back in WebActivity and check two things: the activity is finishing, and AppManager no longer holds it.